On the label screens, pressing reset does not clear a date range query field. After reset, the range's start and end dates are still set, so the next query stays filtered by the old range. Reset should empty the range like every other query field, so that a following query returns all rows again.

Today the custom param "fieldKeyList" maps each generated query field's key (the FieldAp key) to its alias. A reset clears the keys in that map. A date range field, though, keeps its values under separate start and end keys, not under its field key. So clearing the field key leaves both dates in place. GenFieldUtil.getQFilter copes with this today: for the "daterangefield" kind it reads key+"startdate" and key+"enddate" and joins ">=" and "<=" into one filter. I want the map to hold the real value keys instead. In LabelDownTemplatePlugin, a DateRangeField contributes its getStartDateFieldKey and getEndDateFieldKey, both mapped to the same alias. The places that need the actual field keys, such as adding properties to the main type, iterate the path map instead.

Given that, getQFilter receives a start key or an end key, not the range key. I read the value under the key itself. Any key starting with "daterangefield" yields ">=" when it ends with "startdate" and "<=" otherwise, or null while empty. The caller presumably ANDs the per-key filters, which rebuilds the range and still handles a one-sided range. The test should set both ends, run reset, query, and expect all four rows back.